In the BLE Wi-Fi provisioning client, the private counter that numbers the result polls is called `step`. That name suggests a stage in the provisioning flow, not a count of result reads. Anyone reading the poll log line or the reset logic in `notifyResult` has to work out what it really tracks. The field should be renamed so its purpose is obvious, and the comments that mention it should be updated to match. Behaviour, log output and event posting must stay exactly as they are.

The field `step` starts at 1. In the query-result callback it is logged as the attempt number, along with the parsed status, and then incremented before the status branches. `notifyResult` posts a ConnectEvent and sets it back to 1. `notifySuccess` posts an event and leaves it alone. The field's Javadoc already says it counts result polls, and the name does not say that. A reader who meets `step++` inside the read callback could easily take it for a state-machine stage and assume the branches depend on it. They don't. It only feeds the log message.

I'll rename it to `pollCount` and change nothing else. The increment stays before the branches, so a reset to 1 from a failure still holds for the next poll. The initial value and the log format stay the same too. The comments that name the field have to change with it: the one in the network-model callback saying the success post resets the counter, and the Javadoc on `notifySuccess` saying it leaves the counter unchanged. Otherwise they would point at a name that no longer exists. The field is private, so no other class can reference it. A project-wide search is still cheap and will confirm that.

No behaviour changes, so a test would only need to pin down the existing contract. Successive polls log increasing numbers starting from 1. `notifyResult` resets the count to 1, and `notifySuccess` does not. Compiling the class is the main check that every reference was updated.